When a scanned driving licence is parsed, the address start is picked badly. A line with only a region name never starts the address, and each later line with a region suffix pushes the start forward, cutting off the top of the address. The address should begin at the first line that holds either a region or a suffix, and stay there.

Right now startRange begins at -1, and the only place it gets set is this test. So the `startRange == 0 && isRegion` branch can never fire, and only isSuffix matters. Since isSuffix is checked with no guard, every later suffix line moves startRange down again. The end check also uses `startRange > 0`, so a start found on line 0 would never find its end match. I'll accept a region or a suffix only while startRange is still negative, and test `startRange >= 0` before looking for grepPattern2. Guarding on the sentinel fits the -1 start better than trying to make the dead `== 0` branch work.

After the first hit, later region or suffix lines just fall through to the end-pattern check, which seems fine. The joining loop stays as it is; only its comment needs to say the join now starts at the first region or suffix line. Tests should cover an address whose first line has only a region, an address starting on line 0, and an address with several suffix lines, checking that the whole joined address comes back.